The seat name decor and its sibling decor views no longer fit the decor base contract the room seat code expects. They override hooks and read properties in a Java style the base no longer offers, and their ConstraintLayout params are set through fields with unclear names, so nobody can tell what each decor is pinned to. Bring these decor views in line with the current contract and use readable constraint names. Layout, sizing, colours and visibility must look exactly the same on every seat scale, because these views are used in live rooms.

Right now NameDecorView overrides showMicIndex, showName, isEnabled() and decorateView, and calls getScale(), floatToInt(...) and intToInt(...) as plain functions. Its layout params assign three fields with opaque names, OooOo00, OooOo0O and OooOO0, all set to id_mic_seat_avatar_decor. The same pattern appears in MicIndexDecorView, the star and heart name decors, MicSofaDecor, EldeViaPrepareDecorView, SpeakingRippleDecorView and GameSingleMatchingNameDecorView. The base class and listener interfaces now name these hooks differently: the integer and user-info callbacks, an `enabled` property, an `onViewCreated` hook, and `scale` and `slot` properties. These subclasses have to follow, or they stop overriding anything.

I keep this a straight rename rather than wrapping the old names in adapters on the base class. Adapters would keep two vocabularies alive, and the star and heart subclasses already diverge (`applyAutoSize`) from the rest (`decorateView`). One hook, `onViewCreated`, settles that. For the layout params I map each opaque field to its real ConstraintLayout name as it is used here. OooOo00 becomes startToStart, OooOo0O endToEnd, OooOO0 topToBottom, OooO topToTop, OooOO0o bottomToBottom, OoooOoo constrainedWidth and Oooo00O horizontalBias. For NameDecorView this means the name sits centred under the avatar decor. The size helpers become extension calls such as `(scale * 15f).floatToInt()` and `2.intToInt()`. I still need to confirm that those extensions round exactly as the old functions did.

The edge cases are the scale comparisons. `scale < 1f` is strict, so at exactly 1 the name keeps WRAP_CONTENT in both directions and skips auto-sizing. Below 1 it gets MATCH_PARENT width, a height of scale times 15, a top margin of scale times 6, and uniform auto-size from 6 to 10. isEnabled becomes a getter on `enabled` that still returns nameVisible, so changes to that flag are still seen. The star and heart subclasses must keep an empty `onViewCreated` so they still skip auto-sizing. In SpeakingRippleDecorView the ripple radius becomes `slot / 2f`. If slot was an integer before, that may shift the radius slightly, so it needs a look.

Tests should pin the layout params of NameDecorView at scale 0.5 and 1.0: width, height, top margin, and start, end and top anchors on the avatar decor id. They should also check that `enabled` tracks nameVisible, that the integer callback applies the 50%-white placeholder colour whatever index it gets, and that the user-info callback restores white text.